PointCycleView cannot be inflated from an XML layout, because only the one- and three-argument constructors exist. Also, changing the near or far point radius through the setters does not update the animated size difference, so the points animate with stale sizes. Both should work.

The view has a one-argument constructor that delegates to the three-argument one, but there is no two-argument (Context, AttributeSet) constructor. The layout inflater looks for that one, so placing the view in XML fails. I'll add it and delegate to the three-argument constructor with a default style of 0, the same way the existing one-argument constructor does.

The other issue is in setFarPointRadius and setNearPointRadius. They assign the field and nothing else, yet radiusDelta, which is nearPointRadius minus farPointRadius, is probably computed once during construction and then used while drawing. A caller changing either radius ends up with a delta that no longer matches. Each setter should recompute radiusDelta from the current pair. I could instead derive the delta on every draw, but recomputing in the setters keeps the existing field and the drawing code unchanged.

One edge case: if far is larger than near, the delta goes negative. That is simply the subtraction, and I'll leave it as is. The setters don't call invalidate, so it's worth checking whether a redraw happens anyway. A test should inflate the view from XML, and should confirm that after calling each setter the delta equals near minus far.